Sync against some CalDAV/WebDAV servers behaves inconsistently. When a PROPFIND or REPORT request goes out without a Depth header, each server picks its own default depth. Some return only the collection itself, and others walk the whole tree. We want these requests to consistently cover the collection and its direct members, whichever server we talk to.

The client built in SyncModule copies the base OkHttpClient, adds the injected interceptors and a logging interceptor, and sets the authenticator. Nothing in that chain touches request headers. So any PROPFIND or REPORT that a caller issues without a Depth header reaches the server as-is, and the server falls back to its own default. The sync logic assumes "the collection plus its members", which is Depth 1. I could hunt down every call site and set the header there, but that is easy to miss in new code. Some callers may also deliberately send Depth 0 or infinity.

I'll add one interceptor in the shared client builder instead. It sets Depth to 1 only for those two methods, and only when no Depth header is already present, so explicit values still win. I'm placing it before logging so the logged request shows the header. Tests should pin four cases: a bare PROPFIND gets "Depth: 1", a REPORT that already has "Depth: 0" keeps it, GET is untouched, and the method comparison is exact and case-sensitive.